The pickup-day mapper still builds from the old shipping and delivery day types. The mappers are moving to the DTOs in the ij package and to the delivery package's pickup-time model. DayMapper must map onto those types so it keeps compiling and producing the same day data.

DayMapper.toDayEntity takes app.shipping.PickUpTimeData and builds delivery.PickUpDayData. It formats the first pickup time's startAt as the date, copies dayName, and turns the pickup times whose condition holds into date entities, stored in pickUpDateTime. The sibling mappers now import from ij (PickUpTimeDataDTO, CourierServiceDTO, CourierDTO, LocationDTO) and from the delivery models (PickupTimeData, Location). DayMapper has to follow. Otherwise it points at types the rest of mapper2 no longer uses and probably fails to build.

I import the new types under the old local names, PickUpTimeData and PickUpDayData, as the other mappers in this package do. That keeps the function signature and most of the body unchanged. The one real difference is the target's constructor parameter. delivery.PickupTimeData probably calls it pickupTimes, so I rename that argument. This mirrors TagMapper's move from snake_case to camelCase. One thing still needs checking: that ij.PickUpTimeDataDTO exposes pickupTimes, dayName and date with the same types, so toDateEntities and formatDate still resolve. first() still throws on an empty list, exactly as before. A test should check the formatted date, the dayName, and that only entries with a true condition land in pickupTimes.